The classic BLE test currently checks only the RTC/BLE report. It never shows that a clock set through BleTestApi.setClock actually reaches the device. Reading it back with BleTestApi.getCurrentClock should give the same wall time, formatted as the device reports it, so clock-setting regressions get caught.

Right now this test connects, waits for the self-test report and asserts that the RTC test passed and the BLE test failed. Nothing checks the clock path. The printer-side tests are being extended so that each setting is read back from the device: clock, key sound, tomato note, power-off alarm and tomato minutes. The classic test API should get the same round-trip check for the clock.

I'll build the time with GregorianCalendar, remembering that months are zero-based, so 11 means December. I'll pick 23:59:58 on 31 December, so a lost second or a wrong year/month offset shows up in the string. The value is local time, which probably matches how the device string is formatted, but that conversion still needs a look. The test pins down the exact "2025_12_31_23_59_58" text. It reuses the AtomicReference-plus-await pattern, because getCurrentClock answers asynchronously.